When the new-user mission is opened from the launcher with a parameter map, the chapter goal is always 10, even when the gift dialog specifies a different number of chapters. The mission should use the chapter count from the dialog, so users see the correct goal.

When `param` is a Map, the presenter reads "readtime" (falling back to 0 if it is missing or not an Integer) and "titlegift" (keeping the existing `tipText` if it is not a String). `chaptersToRead` is always hard-coded to 10. The comment explains that the map carried no chapter count. Now the gift dialog is meant to send one, so a mission launched through this path ignores whatever chapter goal the dialog offered.

I'll read a "readchapter" entry the same way "readtime" is read, with an `instanceof Integer` check. If the key is absent or has another type, the goal stays at 10, so older callers behave as before. The sending side in the gift dialog has to put that key into the map, and that still needs a look. A test should cover three cases: a map with an Integer "readchapter" sets the goal to that value, a map without the key gives 10, and a non-Integer value such as a String also gives 10.